Three helpers in CollectionUtils (p0, distinctOf and sortedValues) call the Kotlin collections facade under its long CollectionsKt name. That reference probably does not resolve or behave reliably in this build. They should use the names the build actually provides, and their results must stay unchanged.

Today p0 delegates to CollectionsKt.contains. distinctOf returns CollectionsKt.toMutableSet, which its doc describes as an insertion-ordered set, and sortedValues returns CollectionsKt.toList. p0's own comment says the contains check exists here under a short build-time name, so naming the CollectionsKt facade directly is probably the mismatch. I will point p0 at z11.p0 and name that target in its comment. The unclear name z11 is simply what this build provides. For the other two I will call toMutableSet and toList unqualified. I still need to check that those names resolve, either to helpers in this class or to static imports, and that they are not recursive overloads of the same signatures.

The behaviour has to stay the same. Each call site still takes the same Iterable, so null elements and empty inputs should reach the same underlying logic. A test should pin down three things. p0 must return true for a present element, including null if the list holds one, and false otherwise. distinctOf must keep first-seen order and drop duplicates. sortedValues must preserve the iteration order of its input.